A restore from the backup screen never finishes. Its download task is meant to complete when the download's progress listener is told it is done, but nothing reports download reads to that listener. The restore should run through so a user can get their backed-up data back.

Today provideOkHttpClient returns a plain new OkHttpClient with no interceptors. The download request (DownloadApiImpl tags it with a DownloadProgressListener) carries its listener, but no layer reads that tag. So the body is consumed without progress being reported. The restore's download task waits on the listener's "done" and probably hangs forever. The fix belongs in the shared client. I add an application interceptor that proceeds with the chain. It then looks up the DownloadProgressListener tag on the request, and when one is present wraps the response body in ProgressResponseBody. Keying on the request tag keeps every untagged call unchanged, and I don't need a second client for downloads.

A null listener or a null body must pass the response through untouched. The end-to-end activity test should extend the backup flow. It wipes local rituals, habits and notes, opens the restore row from the sphere tab, and checks that the restore completes and the data comes back. That proves the download reaches "done".